The file store test checks the name stored at the end of a directory record by decoding those bytes back into a String. The record holds raw name bytes, so the test should compare exactly those bytes, without depending on string decoding.

Right now the test reads a tail of `name.getBytes().length + 2` bytes from the end of the record. It checks that `tail[0]` equals the name's byte length, then turns `tail` from offset 1, for `tail.length - 2` bytes, into a String and compares it with `name`. That round trip goes through the default charset. A String comparison also hides which byte differs. The store writes bytes, so the claim should be about bytes.

I'll compare `name.getBytes()` with `Arrays.copyOfRange(tail, 1, tail.length - 1)` using `assertArrayEquals`. The range is the same as before: from index 1 up to, but not including, the last byte. The length-prefix check and the `assertStored` call stay as they are. I need to import `assertArrayEquals`, and I still need to check that `java.util.Arrays` is already imported in the test.